The profile screen's presenter subscribes to the user's profile info, but that subscription outlives the presenter and piles up on repeated loads. After the screen is destroyed, or when the profile is reloaded, old subscriptions keep updating a dead or stale view. Only the latest load should stay active, and nothing should survive presenter destruction.

Right now getProfileInfo subscribes to userInteractor.getMeInfoLiveData() and stores the result in getProfileInfoDisposable. The field comment says it is deliberately not bound to the presenter's lifetime and exists only so a cancel can stop the latest call. Two problems follow. Each new call overwrites the field without disposing what it held, so earlier subscriptions go on emitting. And since this is probably a long-lived live-data stream, nothing stops it when the presenter is destroyed, so it keeps pushing into the view after teardown.

I'll dispose any existing subscription at the start of getProfileInfo, then attach the new one to the presenter's lifetime with disposeOnDestroyWith(this). That keeps the single-field cancel path and adds cleanup on destroy. Disposing twice is harmless because dispose is idempotent. The field comment needs updating to match. A test should check that a second getProfileInfo call disposes the first subscription, and that destroying the presenter disposes the current one.